The hotspot send screen shows no per-file list, so after a transfer finishes there is no way to open a sent file. Each file should appear as a row with its progress, and tapping a finished row should open that file in a suitable app.

The row click handler already does the right thing. When `adapter.downloadComplete` is set, it builds a `File` from `receiverList.get(position).path`, logs the path, and, if the file exists and `adapter.listener` is non-null, hands the file to the callback. But it relies on `g.j.b.d_2`, a helper with an unclear name. It uses `e` for the parameter null checks and `j` for the log string. The adapter itself is moving to `RecyclerView.Adapter`, Glide's `RequestOptions` and Kotlin's `Intrinsics`, so I'm switching this listener to the same `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` calls. That keeps it compiling alongside the adapter. The control flow stays exactly as it is.

The rest of the work is elsewhere. The hotspot activity gets the adapter, a row list filled in when sending starts, and the `FileSendCallback` implementation. That callback probably starts the viewer. A missing file or a null listener still leads to no action. The test should run a real transfer, bind row 0 and check that it reads "image". Then it should click `progressView` and expect an `ACTION_VIEW` intent with type image/jpeg.